The motor cooldown picker wheel reports the wrong selection on most phones. While the user scrolls, the highlighted value jumps to the next row too early, well before the row reaches the centre, because the point where the next row is chosen is tied to raw pixels rather than screen density. A second problem: when the user taps rows quickly one after another, the wheel can stop reporting their own scrolling, or can clear a newer tap's target. The wheel should select the row that is truly centred on any density and stay responsive through rapid taps.

In MotorCooldownWheelColumn, the selected index comes from a snapshotFlow over listState. It takes firstVisibleItemIndex and adds one when firstVisibleItemScrollOffset reaches MOTOR_COOLDOWN_ITEM_HEIGHT_PX_FALLBACK / 2. The existing comment says outright that this is 32 / 2 = 16 raw pixels, not 32dp converted to pixels. The offset is in pixels, so on any density above 1 the threshold falls short of half a row and the next row is reported before the true midpoint. The fix is to read LocalDensity and convert MOTOR_COOLDOWN_ITEM_HEIGHT_DP.dp with roundToPx. I do that once in composition as itemHeightPx and compare against itemHeightPx / 2. I considered keeping the fallback constant and multiplying by a density factor inside the flow, but the density conversion is the clearer way to express it. itemHeightPx must also become a key of that LaunchedEffect alongside listState and items.size. Otherwise a density change, such as a display-size setting change without recreation, would leave the collector holding a stale captured value.

The second problem is in the LaunchedEffect keyed on pendingProgrammaticIndex. It sets suppressSelectionCallback to true, calls animateScrollToItem, then clears the flag and nulls the pending index. If a new tap changes the key while the animation is running, the old coroutine is cancelled inside animateScrollToItem. The reset never runs, so the flag can stay true, which is what mutes later user scrolls. A try/finally guarantees the cleanup runs. But cleanup from the cancelled run must not undo the newer tap's state: the newer tap has already set its own target and will raise the flag itself. So in finally I only clear the flag and null the index when pendingProgrammaticIndex.value still equals the targetIndex this run captured. An empty items list still goes through finally, so the pending index is cleared as before.

One edge case: if two taps target the same index, the value doesn't change, so the effect doesn't restart. That works out fine. Row heights only matter through roundToPx, so odd densities round consistently.

Tests should cover two things. First, on a density above 1, scrolling by just under half a row in pixels keeps the current index, and scrolling to half a row or more advances it. Second, a rapid second tap during an animation leaves selection callbacks working once the scroll settles, and the pending index ends up null.